The theme's colour composition local is still exposed as `LocalColors` in many composables, and in at least one place as `LocalRallyColors`. These should be consolidated under the single name `LocalColorPalette`, so every screen reads colours from one consistently named source and the old names can go away.

The direct-debit setup header and `RivertySubHeader` read `iconTint` and `primary` from `LocalColors.current`. The same pattern appears across bottom sheets, banners, the footer, popups and list items. `AreaListItem` uses `LocalRallyColors` instead, so the same palette is reached through two different names. I am renaming the accessor rather than adding an alias. An alias would leave both names alive, and the inconsistency would return. The colour properties stay the same (`iconTint`, `primary`, `textPrimary`, `surface`, `errorHeaderColor` and so on); only the local they come from changes.

Every call site has to move at once, including default parameter values like `containerColor` and `scrimColor` in `BottomSheetNavigatorHost`. The `(… as ThemeColors)` cast in `AddParkingBanner` also needs to keep working against the renamed local. Each file that imports `unnamed.LocalColors` needs its import updated. The file I am editing probably has such an import as well, and I still need to check that. Behaviour should not change. A compile check plus existing screenshot or preview tests are what should confirm that colours render identically.